The selected tab icons and the shuffle button when it is on sit on a rounded square or circle that is filled solid in the theme colour. Their image is also in the theme colour, so it vanishes into the shape and the user cannot tell what the button is. These shapes should look like the launcher's other decor shapes: a dark body tinted with the theme colour and an outline in that colour. An image in the theme colour, or in white, must then stand out on it, and the shape must still follow colour changes.

Today ColorIconView keeps one Paint set to the theme colour and draws a single filled round rect across its whole size. ColorCircleView reuses that with the corners rounded by half the size. Any child image tinted in the theme colour is therefore drawn on the same colour and cannot be seen. The settings circle test reads a pixel at the top middle, y = 3, and only checks that it is the theme colour. The widgets test reads the Paint's colour through reflection. Neither check would notice that the image is hidden.

I will make the shape draw the way the decor shapes do: a black fill, the theme colour at 40% alpha (a "66" prefix on the hex) over it, then a stroke in the full colour. The stroke width is a fortieth of the smaller side, and the rect is inset by half the stroke so the outline is not cut at the view's edges. I could keep the solid fill and tint the images white instead. That changes every caller, though, and the selected look would still differ from the decor. Changing the one shared shape fixes both the tab and the shuffle button. The view will now store colorHex and set the Paint's colour during each draw.

This has knock-on effects in the tests. Because of the inset, the outline's top centre sits at about height / 80. A pixel at y = 3 may land in the tinted fill or on the anti-aliased edge, so the settings test should sample at settings.getHeight() / 80. The Paint no longer holds the theme colour as its state, so the widgets test should check the colorHex field, as it already does for the divider and the menu icon. In the harness I will pull the bitmap capture out of pixel() into a screenshot() helper, so that a test can scan many pixels from one drawing.

The new test should show that the image is visible, not just that some colour is present. For a view, it takes the middle half in each direction, clear of the outline, and collects whether each pixel equals #FFCD02 exactly. The blended 40% fill never equals the theme colour, so a set of size two means the middle shows both the image in the theme colour and some other colour. It checks the home icon's parent first. Then it pages the theme pager to item 1, idles the main looper for a second, and checks the music icon's parent. Finally it clicks shuffle on the music view and checks that button.